The source-scoped event emitter is passed around the dependency graph under the opaque type EventEmitter4. Nothing in that type says it carries source events. TrackProvider and the factories that consume its output should expose and accept a typed internal event emitter parameterised on SourceEvent. Then the bindings describe what flows through them, and mismatched emitters are easier to catch.

Right now TrackProvider.provideTrack takes an EventBinder and an EventEmitter3, hands them to SourceEventModule.Companion.createEventEmitter, null-checks the result and returns it as EventEmitter4. Its get() casts the two providers positionally, and as the existing comment says, swapping them compiles but fails at runtime. Consumers such as ConfigProvider, StringKeyedFactory, PlaylistFactory, SessionFactoryProvider and DashRepresentationFactory cast their provider result to EventEmitter4 and pass it into constructors. The type name reveals nothing about the event family. I want the return type of provideTrack and get() to be InternalEventEmitter<SourceEvent>, with the class doc updated to match.

I'm changing the declared type instead of wrapping or adapting the emitter, so creation stays in SourceEventModule. Probably that method's signature has to return InternalEventEmitter<SourceEvent> too, and the constructors of Config, SourceStateTracker, DownloadQualityTracker, SessionFactory and DefaultMediaSourceFactoryProvider have to accept it; those still need a look. The casts in consumers become unchecked generic casts, so type erasure means a wrongly typed emitter would not fail at the cast. That is worth keeping in mind. A test should check that provideTrack returns a non-null emitter built from the given binder and emitter, and that the consumer factories accept it.